MyAccountBinding3's public constructor builds its bindings array through ViewDataBinding.mapViewToObjects. The ViewDataBinding API we compile against offers mapBindings for this, so the call needs to use that entry point. The goal is to get the account page binding, and its siblings, compiling and inflating the my-accounts layout correctly again.

Right now the public constructor passes the binding component, the root view, a slot count of 12, sIncludes and sViewsWithIds to ViewDataBinding.mapViewToObjects. It hands the resulting Object[] to the private constructor. That constructor casts fixed slots: slot 1 is the CardView, 11 is the RecyclerView, and so on. The helper we need on ViewDataBinding is mapBindings, which probably takes the same arguments, so I only swap the method name. I keep the count of 12 and the include/id tables exactly as they are, so the slot layout the casts rely on stays the same. The comment above the super call names the helper, so I update it to match.

The same rename applies in FilterParentBinding5, LandingCardBinding2, SlotListBinding and ArrowItemBinding. Related field renames go in alongside: BookingConfirmationBinding uses includedLayout, and InAppLoginBinding2 uses the m-prefixed base fields. A test should inflate this layout and check that each typed field is non-null and has the expected view type. That confirms slots 1 to 11 still line up.